The play tests no longer hold now that a match opens with a kickoff. Where the ball stands after the return varies, but the helper that ends a play writes the down, the spot and the line to gain straight into the game state before ending the play. So the tests assume fixed field positions, and they never check that the match counts downs itself.

I want each outcome described as yards gained from wherever the ball actually is. A whole series should run through the real down logic: a first down, short gains down by down, a turnover on downs, and a touchdown.

Today `outcome(f, down, spot, lineToGain, type, end)` does three things. It steps on with `next(f)`. It overwrites `subMode`, `fieldPos` and `yardLimit` in `unnamed.GameState`. Then it calls `setPenalty(type, 0, end)` with an absolute end spot, sets `pendingPhase` to 6 and waits for phase 6. Every call site hard-codes numbers such as -2880, -3168 and -1440. Those numbers only make sense if the ball starts where the test expects it.

Match start now goes past an opening kickoff, so `playNow` leaves the ball wherever the return ended. That breaks the fixed numbers. Forcing the down and the line to gain before each play also means the tests never see whether the game moves the down counter or moves the line on its own. I want the helper to take only a gain and an outcome type. It will line up a play with `call(f, 0)`, read the current `fieldPos`, and end the play at `fieldPos - gain`. Everything else comes from the game: the down, the new line to gain, and the flip of possession.

I could keep the forcing and just read `fieldPos` first, or move the ball with `setFieldPos`, which a later test already uses. Both would hide the down bookkeeping I want covered, so I'm dropping the forced values altogether.

The first test becomes a real series. I note `spot` as the current position minus 3168 and gain 3168, which is more than the 2880 that "ten yards" means here. That should give first down at `spot`, with `yardLimit` at `spot - 2880`. Three gains of 288 then have to advance `subMode` to 1, 2 and 3 while `yardLimit` stays put. A fourth gain of 288, with `spot` recomputed first, falls short. It must hand the ball to `userSide` 1 on first down, with `fieldPos` equal to `-spot`, the same spot seen from the other end. For the touchdown I pass `fieldPos + 14400` as the gain, so the play still ends at -14400 whatever the position is. The test should then see 6 points for the other side, 0 for ours, and `mode` 2 for the try.

There are edge cases in the sign handling. A turnover negates the spot, and the touchdown gain has to be computed after that turnover. In the later test the other side has the ball and we need it back. The old approach forced a fourth down in a single call. Now it takes four zero-gain plays, so that test also exercises four real downs from first down.

Other code has to match. The new kickoff test elsewhere already calls `PlayTest.outcome(f, 288, 1)` and expects `subMode` 1 afterwards, so the two-argument form is the one to keep. I still need to confirm that `call` steps past the previous result the way `next` did. Since `outcome` waits for phase 6 at its end, each following call has to get from that state to a fresh play. Outcome type 1 is probably an ordinary play ending. Its exact meaning is unclear to me, but the tests only rely on it ending the play at the given spot.